After the vehicle side damage screen is recreated, for example on rotation, the damages passed in with the intent are added again on top of the ones the damage view already restored. This shows duplicate markings. They should appear once, however often the screen is recreated.

Right now VehicleSideDamageActivity reads EXTRA_DAMAGES from the intent every time it is created. Whenever that list is non-null, it registers a one-shot global layout listener on imgVehicleDamages to add the damages after the first layout pass. The listener removing itself only stops repeats within a single instance. On recreation the extras are still in the intent, so a new listener runs. Meanwhile the view has already put back its own damages from saved state, which probably includes any the user added or edited. The incoming list then lands on top as duplicates.

The simplest fix is to seed from the extras only on first creation, which means savedInstanceState is null. I'll say in a comment that the view restores itself. The side and vehicle type are still read every time, since they are needed either way. The alternative is clearing the view before adding. That would throw away the user's changes made since launch, so I'm not doing it. A test should rotate the screen with damages passed in and check that the count stays the same. It should also check that a damage added before rotation survives.